The sample activities, including SampleFormActivity and its list adapter, still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The SDK we build against makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to code we read often. The wanted outcome is that these view lookups read cleanly without the casts, with identical behaviour, applied consistently across the sample screens and their adapters so the codebase follows one style.

Right now SampleFormActivity looks up views in init, initPage and the adapter's getView, and it casts each result to the declared type. That covers the scan ImageView, the title's right-hand TextView, the PullToRefreshListView, the empty-view TextView, and the six holder fields on the inflated item_sample row. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. A ClassCastException is still possible if a layout ID refers to an unexpected view type. The only difference is that it now comes from the inferred cast at the assignment instead of an explicit one, so runtime behaviour is the same.

I am dropping the casts rather than moving to view binding or a helper method. This is a mechanical cleanup, and the other sample activities (SampleSearchActivity, SampleISNActivity, SamplePicActivity, SampleFormDetailActivity) get the same treatment, so all of them stay consistent. One edge case to watch is any place where the result is not assigned straight to a typed variable or field, for example when it is passed as a method argument or chained. There inference may yield View or fail, so the cast has to stay. Here every call assigns directly to a typed local or holder field, and btnRight is already a plain View. The cast on convertView.getTag() to SampleAdapter.ViewHolder is not a findViewById call, so it stays.

I also need to confirm that compileSdkVersion is at least 26, where the generic signature was introduced. Otherwise none of this compiles, and I should probably check the module's build file before going further. No behavioural test is needed. A successful build plus a quick smoke run of each list screen is enough: the empty view text shows, and the rows bind their text and images.